LawActivity can only be opened by code that references the class directly, which ties other modules to the app module. It should be reachable by a router path like the other app activities, so callers in other modules can navigate to it without a compile-time dependency. It should also use the app's own empty-state widget.

LawActivity is a plain BaseActivity with no route. Anything outside the app module that wants to open the paged law search has to reference the class or build an Intent against it. The other activities in this package are being given ARouter @Route annotations keyed on constants in AppRouterMap. Examples are ShopListActivity, TopicActivity and FileReaderActivity. I'll annotate LawActivity the same way with a law route constant, rather than adding a new entry-point helper. I'm keeping any existing static start method, since current callers probably still use it. Whatever extras it passes, such as the parent law or keyword, must carry the same keys when a caller arrives by router.

The widget package is also moving. EmptyView is now imported from com.sellatia.fakao.widget, as the sibling activities do, so that import has to follow. The route constant has to exist in AppRouterMap, which still needs a look. The path must be unique, because ARouter rejects duplicates within a group. A test should check that navigating by the route path opens LawActivity and that the child-list and keyword-search modes both still work.